The my-reservations view model no longer builds. The booking repositories it depends on now live under app.booking, and the preferences classes under app.preferences. The old generic preferences store that held the stored settings JSON has been replaced by a dedicated settings preferences class. The reservation screen is also being moved into separate job classes outside the view model, such as the one that removes a favourite, and those jobs need to read and update the view model's state. The view model must compile against the new packages, be constructible from the booking dependency-injection module, and give those jobs what they need.

Today MyReservationsViewModel imports DeleteBookingRepository, DeleteFavoriteActivitiesRepository, FavoriteActivitiesRepository and ReservationHistoryRepository from a bare booking package. It imports CenterPreferences, LoginPreferences and PreferencesStore from a bare preferences package. It reads the center id and token through getCenterId() and getToken(). It pulls the settings JSON by calling getString on settingsPreferences.preferences with settingsKey, and it asks the hub client getConnection(). Those types have moved to app.booking and app.preferences and now expose plain properties. I need to repoint the imports, read centerPreferences.centerId and loginPreferences.token, check hubConnection's connection property, and take a SettingsPreferences whose settings value replaces the manual getString call. ValidateAccessRepository still comes from booking, and the new module imports it from there too, so I leave that import alone.

The settings read keeps the "?: \"\"" fallback, so a missing entry still becomes an empty string. The existing comment says an empty or blank string makes Gson return null and then fails the non-null MemberPermissionDataSettings declaration. Changing that is outside what I'm doing here, and I won't describe it as intended. The HubClient sharing logic is untouched: the instance is still created only when HubClient.instance is null, and start() and registerHandlers() still run only when there is no connection yet.

The larger need comes from the extracted jobs. DeleteFavoriteJob already calls viewModel.deleteFavoriteActivitiesRepository.deleteFavoriteActivities. It walks viewModel.groupedReservations to clear schedule.favorite, and it posts to favoriteUpdateLiveData. The other jobs probably need the other repositories, the hub connection, the waiting-list event source, the connection id, the timer state, and postReservations. I could move those responsibilities back into the view model, but the point of the split is to keep it smaller. So I widen visibility instead. The repositories the jobs call directly, plus waitingListRepository and hubConnection, lose their private modifier.

For the internal state I want read-only exposure rather than public vars. reservationsList stays a private ArrayList, and I add a List-typed getter over the same object. That getter is a live view, not a copy, so a job can flip flags on the Schedule objects but cannot add or drop days. It also means anything that holds it sees later appends from postReservations, which never clears the list. connectionId and timerFinished get plain read accessors, and countDownTimer gets only a setter. bookingPlacesRepository stays private behind a getBookingPlacesRepository() function. None of these functions clashes with a JVM getter, because private Kotlin properties don't generate one. I also add a HashSet of schedule ids whose book or cancel call is waiting for the hub's answer. It isn't synchronized, so it should probably only be touched from the main thread, and I'll check where the jobs use it.

The new BookingModule builds the view model with twelve get() calls. Koin resolves those by type, so the constructor must have exactly twelve parameters with distinct, registered types: Context, the two preferences, SettingsPreferences, the five repositories, BookingPlacesRepository, ValidateAccessRepository and WaitingListEvent. Those types now match the module's imports. I still need to confirm that SettingsPreferences and the other preferences are registered in another module. Any other callers of the old preferences getters or of PreferencesStore probably need the same treatment.

A test should resolve MyReservationsViewModel from the Koin graph, with test doubles for the network modules, to pin the constructor arity. It should post two calendars through postReservations and assert that the exposed grouping shows both sets of days in order. It should check that the pending-id set starts empty, that an empty settings value still falls back to an empty string before parsing, and that a job clearing a favourite changes the schedules seen through the grouping.